After a sign-in that returns more than one role, the email login screen still sends the user to the old role screen in the booking package. The same goes for the profile tab's switch-role entries. They should open the current role selection screen instead, so that every path to choosing a role lands on the same screen.

Right now, when the role list from the login response has more than one entry (`getList().length > 1`), LoginNewActivity starts `ChangeRoleActivity` from `com.ixsanix.client.booking` and stays open. With one role or none, it finishes and goes home. The role selection screen now lives as `SelectRoleActivity` under `com.ixsanix.client.ui.auth.role`, so this path, and the similar ones, point at the wrong screen. I'll swap the import and the Intent target. The branch condition and the single-role path stay as they are.

The same reference also appears in LoginMobileActivity's multi-role branch and in FPersonal's `v_switch_role` and `role` click handlers, so those move too. I still need to check whether anything else references `ChangeRoleActivity`, including the manifest, and whether `SelectRoleActivity` is declared there. A test should pin that a login returning several roles starts `SelectRoleActivity`, and that a login returning one role still ends in ZEnglish.